The composable lambdas and functions in app.messaging do not agree on what the composer is. Some take a `ComposerHandle`, others a `UiComposer`, and none uses the Compose runtime's own `androidx.compose.runtime.Composer`. `HatchSwitchContent` casts its composer argument to `ComposerHandle` in every switch branch. Two names for one runtime object make the code hard to follow, and they tie these bodies to types other than the one the runtime hands in. Every composer parameter and cast in the package should use the runtime `Composer` type, so the Java and Kotlin sides agree.

Right now `HatchSwitchContent.invoke` declares a local `ComposerHandle composer` inside its labelled blocks. Each branch, from case 0 through case 3 and the default, casts `composerArg` to `ComposerHandle` before it unboxes `changedArg` and calls into `ComposerCalls.shouldExecute`, `Preconditions2.checkPosition` and the rest. Sibling classes do the same with `ComposerHandle`, or with a separate `UiComposer`. The object arriving as `composerArg` is whatever the Compose runtime passes. Casting it to a package-local name means the code only holds together while that name lines up with the runtime type. That is fragile and confusing, so I want the real `androidx.compose.runtime.Composer` everywhere.

Java has no type aliases, so in this file I import `androidx.compose.runtime.Composer` and change the local's declared type and all five casts to it. The control flow stays as it is: the `l1`/`l2` blocks, `endAsNode`, and the skip-versus-execute checks. On the Kotlin side I can keep the familiar name with `import androidx.compose.runtime.Composer as ComposerHandle`, which leaves its call sites untouched. The Java files cannot do that, so they name `Composer` directly. The same swap is needed in the other lambdas, such as `SectionRowContent` and `CredentialSaveDialog`, and in static composables such as `renderStatusBanner`, `drawAlignedBox` and `ResourceIcon`, so their `startRestartGroup` calls run against the runtime type.

One thing I still need to check is every helper that receives the composer, like `ComposerCalls.shouldExecute`, `ComposerCalls` more broadly, and the group-closing calls. They probably need to accept `Composer`, or these calls stop compiling. A test should invoke `HatchSwitchContent` for each `switchingField` value with a real runtime composer. It should confirm the casts succeed, and that the skip path still reaches `skipToGroupEnd` when the changed bits allow skipping.